The Robolectric UI tests have two copies of the dialog-confirm helper and keep the row helper in the penjualan test package. Sales tests that use the plain confirm() do not wait for the app to settle afterwards. I want one shared row and one shared confirm that every test imports from a single place, so behaviour is the same everywhere.

Right now the penjualan test helpers define a top-level confirm() that only clicks btOk on ShadowDialog.getLatestDialog(). Next to it sits RecyclerView.row(), which measures and lays out the list at 1080 by 4000 when the holder is missing. Separately, the setting_account helpers define ServerRule.confirm(). That version throws an AssertionError when there is no dialog, clicks OK, then idles 300. They also define FragmentActivity.top(). The sales tests use the weaker confirm, so a missing dialog fails as a null pointer instead of a clear message, and they get no settle time after the click.

I'm moving these into shared setting_toko test helpers. I'll drop the penjualan copies and make every caller the receiver form. In this tab test that means importing row and confirm from setting_toko and calling server.confirm() after openButton. The other sales, payment-method, receipt and account tests need the same import swap. Each test should still reach the saved bill, for example a total of 26450.